The image-copy step in TestImageAsync uses misleading local names: `germanFile` holds the external files directory, whose last name segment becomes the copy's file name, and `myDir1` holds the private "BRISK MIND" folder. The names say nothing about what they hold and differ from the sibling assessor batch code. Rename them so the code reads clearly and matches that sibling. Behaviour must not change.

Today the code calls `getExternalFilesDir(path)` and stores the result in `germanFile`. It uses only the `name` of that directory as the file name of the private copy. `myDir1` is `File(myDir, "BRISK MIND")`, and the code creates it if it is missing. The captured photo is copied to `myDir1.path + "/" + germanFile?.name`. `photoPath` is then rebuilt as the same path under `filesDir`, using `germanFile.name` or the literal null when the directory is null. Neither name says what it holds, and the comment already has to explain the directory's role. I'm renaming `germanFile` to `externalDir` and `myDir1` to `directory`. Those names match what AssessorBatchImageAsync uses, where `fileDelete` is becoming `externalDir` at the same time, so the two copy flows read the same.

This is a rename only. The null handling stays exactly as it is: `?.name` in the copy target and the explicit if/else in the rebuilt path. The two paths must still resolve to the same file. Every use inside the try block and in the `photoPath` assignment has to be updated together. A test could check that, for a given photo, the copy lands at `filesDir/BRISK MIND/<external dir name>` and that `path` points to that file afterwards.